With marriage set to MONOGAMY, a player who is single can still send a marriage request to someone who is already married, because only the sender's status is checked. Separately, force-marrying two players who are already married to each other is not refused. Both cases should be blocked with a clear message, so that monogamy holds and duplicate marriages cannot be recorded.

In the MARRY branch under MONOGAMY, the code checks whether "Married." plus lover1UUID exists and says so in a comment: the target's existing marriage is not checked. A single player can therefore propose to a married one. I'll add the matching check on lover2UUID, sending the sender a distinct message, "That player cannot marry more than one person!", and returning early. I keep it separate from the sender check, not one combined condition, so each side gets its own wording. The duplicate-partner check that follows stays as it is.

For FORCEMARRY and REQUESTMARRY, the guard rejects already-married players only under MONOGAMY. Under POLYGAMY, or any mode other than MONOGAMY, force-marrying an existing couple goes through. I'll add a check on getRelationships(lover1UUID) containing lover2UUID that reuses the "already married" message, so it applies in every mode. Tests should pin down carol proposing to an already married alice, and an op force-marrying alice and carol when they are already a couple.